The paging view tracks whether the user is dragging between screens with a touch-state field, but the code compares and assigns it using the bare numbers 0 and 1. A reader has to guess what each number means, and the meaning is easy to get wrong when editing intercept or touch handling. All uses of the touch state should read as "normal" versus "dragging" so the intent is clear and consistent across scrolling, interception and touch handling. Runtime behaviour must not change: paging, flinging, cancel handling and which touches go to child views should all work exactly as they do now.

Right now `touchState` is written and read as raw integers. In `onInterceptTouchEvent` a DOWN sets it to 0 when the scroller is finished or nearly finished, and to 1 otherwise. A MOVE is intercepted directly when the state is not 0, and at the end interception is turned off whenever the state is 0. In `onTouchEvent`, only state 1 moves the page on MOVE, only state 1 computes a fling on UP, and only state 1 snaps to the nearest screen on CANCEL. Both UP and CANCEL then reset it to 0. The scroll-completion path also checks `touchState != 0`. So 0 means no drag is in progress and 1 means a drag is in progress, but the literals never say so.

This is a readability problem, not a functional one. The class already has names for these two states, `TOUCH_STATE_NORMAL` and `TOUCH_STATE_DRAG`, and the obvious move is to use them everywhere the field is touched. Before I swap anything I need to confirm their values are exactly 0 and 1 in that order. If they differ, the swap would change behaviour. I also need to check that no other constant for this field exists, such as a separate scrolling state, that some of these checks should really be using. An enum would be cleaner in theory, but it would mean changing the field's type and anything else that reads it. Using the existing int constants keeps the field's type and every comparison the same.

I'll replace every literal in one pass: the completion check in the scroll path, the MOVE short-circuit and the DOWN assignments in the intercept method, the final "normal means don't intercept" guard, and the DOWN, MOVE, UP and CANCEL branches of the touch handler. If I missed one, a single bare 0 or 1 would be left mixed in with the names, and the next reader could wrongly assume it means something else. After editing I'll search the file for any remaining comparison or assignment of `touchState` to a number.

The operators stay exactly the same: `!=` stays `!=` and `==` stays `==`. The intercept condition in particular is subtle. It bypasses tracking only for a MOVE while the state is not normal, and it relies on "normal" being the value that is not the drag state. Swapping names for values keeps that logic intact only because the constants equal the old literals. The scroll-completion branch returns whether or not the state is normal, which looks odd. That is unrelated to naming, so I won't change its control flow here. The same goes for the unused locals in the DOWN branch of the touch handler.

Nothing outside this file should need to change, since the field and the comparisons are internal to the view. Still, any subclass or caller that reads the field should be checked to see whether it also uses bare numbers.

A test should pin down that behaviour is identical. A DOWN while the scroller is finished or within half the touch slop of its target should not be intercepted. A DOWN during a fast-moving scroll should enter the drag state, and a following MOVE should be intercepted. A drag followed by UP should fling to a neighbouring screen. A CANCEL mid-drag should snap to the nearest screen. After both UP and CANCEL the state should be back to normal and the velocity tracker released.